Contact, group and homework screens each create their own user-information reader from the activity context. This scatters user state across copies and ties it to activity lifecycles. These screens should read the current user from the shared app-wide user store under the sharepreferences package.

Right now ContactTeacherActivity builds a fresh com.belneren.mexue.model.user.UserInformation in initView and passes it the activity. Many other screens do the same: ContactActivity, ContactGroupActivity, SendHomeworkActivity, GroupDetails and ThContactParActivity. Each copy is tied to a particular screen's context. The user store now lives in com.belneren.mexue.sharepreferences with a getInstance() accessor, so this activity and its siblings switch their import and call getInstance() in place of the constructor. I leave the field name and the rest of initView as they are.

Two callers elsewhere used getClassList(); on the relocated type they call getChildList(). I still need to confirm that list holds at least one item, because get(0) relies on that. Probably getInstance() depends on earlier app-level initialization, so I should check it is set up before any activity starts. A test should pin down that this screen opens with the singleton and sees the same user data as the others.